The shell tests cover app links, scanned QR codes, access codes, moving between events, and a signed-in user removing an event from "my events". Nothing checks what happens when a guest, who is not signed in, deletes an event they opened through a link. That flow differs from the signed-in one, so it could break unnoticed. A test should confirm the opened event is dropped from the shell afterwards.

The existing test before the helpers already covers a signed-in user: after deleteEventFromMyEvents(2) it waits until "Design Week" disappears from the dashboard's my-events list. For a guest the main view model probably takes a different route. I expect a local-only delete through DeleteEventsUseCase, though that still needs a look. Watching the dashboard list is the wrong signal here. What matters is that the shell stops holding the event as current. So I plan a new test, aGuestDeletesAnOpenedEventFromTheDevice. It launches, builds MainActivity with link("4"), waits for the side menu title to read "Open Data Meetup", and uses assertFalse on isUserLoggedIn() so the guest precondition is explicit. That needs a new static import of assertFalse.

Before deleting, I call waitForQuiet() so the open's background work settles and cannot race the delete and reinstate the event. The test then calls deleteEventFromMyEvents(4) and waits until currentEventId(main) is null, with a clear failure message. The class comment also gets a mention of a guest deleting an opened event. I don't expect production code to change for this.